The AI creation record screen does not build. The fragment's lazy view-model setup points at an initializer that other files cannot use, and helper code in the same module cannot reach the record title view or the creation-record view model. The screen should compile and behave as before.

In AiCreationRecordFragment, `creationRecord` is a lazy delegate built from `CreationRecordInitializer(this)`. The only matching helper is a file-private class called `CreationRecordLambda`, so the reference cannot resolve. I am renaming that class to `CreationRecordInitializer` and making it internal. Its behaviour stays the same: it still returns `ViewModelProvider(fragment).get(AiCreationRecordViewModel::class.java)`, scoped to the fragment. `mBannerImages` and `imageViewModel` already follow this pattern with internal visibility.

Logic for this screen is probably being moved into module-level helpers, as is happening for AiImageProgressFragment. Those helpers need `mRecordTitle` and `creationRecord`, so I am widening both from private to internal. Internal keeps them inside the module while avoiding a large set of accessor methods. I still need to check that each caller touches `mRecordTitle` only after it is initialized. A test should confirm that repeated access to `creationRecord` returns the same view model instance.